In the illegal goods detail list, the divider line under each item sometimes gets the extra 15dp bottom margin meant only for the last row. After scrolling, recycled rows keep that enlarged gap. Only the final item should show it, and every other row should keep its normal layout spacing.

Right now, when `position == list.size()` in the bind method, the holder's `line` view gets its `LinearLayout.LayoutParams.bottomMargin` set to `DisplayUtil.dp2px(context, 15)`. No branch ever puts it back. RecyclerView reuses view holders, so a holder that once showed the last row keeps the 15dp margin when it is rebound to an earlier position. That explains the stray gaps after scrolling.

A hardcoded default in the else branch would be fragile, because the real default is whatever the item layout XML says. So I read `line`'s bottomMargin once in the `mViewHolder` constructor, before any binding changes it, and store it as `lineBottomMargin`. The non-last branch then restores that value. The constructor read is guarded by `line != null`, since not every inflated view type may include the line. The bind code already dereferences `holder.line` inside the branch I'm extending. I also call `setLayoutParams` in both branches so a layout pass is requested. A test should scroll the last item into view and back, then confirm that rebound earlier rows have the original margin.